Incoming and outgoing calls placed through our telecom connection service can only be hung up. When the system asks the connection to answer, nothing reaches the voice service, so the call cannot be picked up from the system call UI. The connection should also behave as a self-managed call that uses our own call screen. Answer and hang-up should both reach the voice service for the right call.

Right now VoiceConnection only overrides onDisconnect (onAbort reuses it). It dispatches a private HangUpTask that calls service?.hangUp(callId). There is no onAnswer override, so an answer request from Telecom goes nowhere. The connection is created with CAPABILITY_MUTE and set to dialing, but nothing marks it as self-managed. Meanwhile VoiceServiceAction already runs hang-up and answer actions, but it is keyed by a ConnectionHolder, so this service can't use it with the UUID it keeps connections under. Rather than add a second private AnswerTask next to HangUpTask, I'll change VoiceServiceAction to take the call's UUID. Then both onDisconnect and a new onAnswer dispatch it through AppAccess.dispatchVoiceTask with action 0 and 2. That makes HangUpTask redundant, and I can drop it along with the VoiceService and ObmeViaMobileApp imports. In onCreate...Connection I'll apply the default connection properties through ShortcutInfoUtil before setDialing, with a comment that VOIPCallActivity is the call screen.

In VoiceServiceAction, a null service must stay a no-op. Actions 0 and 1 hang up; 2 and anything else answer. Other callers that built it with a ConnectionHolder need a look so they pass the call id instead. Tests should pin down a few things. onDisconnect and onAbort should dispatch a hang-up for the connection's own callId. onAnswer should dispatch an answer for that same id. Executing with a null service should touch nothing.